The device-type enum is spread across many packages under different names: BleDeviceType, and DeviceType in ble, config, devices, app.scan and others. Connection callbacks in different activities therefore disagree on the type they pass. Every caller should share one device-type definition, so overrides line up and ordinal-based switches stay consistent.

This camera activity imports device.BleDeviceType. Its onDeviceConnected and onDeviceDisconnected overrides take that type, pass it to BaseCameraActivity, and then call initProjectData or updateModeUi. Sibling activities use other enum copies from ble, config, devices and app.scan, even though they all describe the same set of products. With several enums, a value from one cannot be passed where another is expected, and ordinal switches can drift if the orderings differ. I plan to use a single device.DeviceType enum with a fixed constant order, because callers switch on ordinal, and point everything at it. Keeping a BleDeviceType alias instead would leave the duplication in place.

In this file only the import and the two parameter types change. The parameter name bleDeviceType and the method bodies stay the same. BaseCameraActivity's callback signatures probably need the same update, or these overrides will no longer match. Any when or switch over the old constants still needs checking against the new constant names and order. A test should pin the ordinal order of the constants and check that connect and disconnect still reach initProjectData and updateModeUi.